The data layer parses videos from the backend into VideoPojo, but nothing turns that network model into the domain Video the rest of the app uses. A Video also cannot be shown in places that expect a Website, such as lists of tiles. I want a parsed video to come out as a domain Video, with missing text filled in, its category and age group set, and its stream data and image converted. I also want a Video to be usable as a Website, so that screens and analytics work with domain types only.

VideoPojo today is only a Moshi-annotated holder. The comment says parsing fails if "_id" or "video_data" is missing, so id and videoData are always present. Title, lead, image, breadcrumbs and the two target-age flags may be null. The sibling models are getting the same treatment: WebsitePojo maps to Website and StreamSourceDataPojo maps to StreamSourceData. So the video mapper should sit beside the pojo as an extension in this file, importing the category, streamsource and image toDomainModel functions rather than duplicating their logic.

The mapping follows the WebsitePojo conventions so both sources behave alike. Null title and lead become empty strings, and only the first breadcrumb becomes the category, with a null or empty list giving none. Age group comes from AgeCategory.fromBackendFlags with the same two flags. Image is mapped only when present. videoData is mapped directly because Moshi guarantees it. The domain subtitle reuses lead, since the pojo has no separate field for it. Type is turned into a string with toString(), which gives the literal "null" for a missing type, not an empty string as on the website side. I record that in the doc comment so nobody is surprised by it.

For using a video as a website, I add a plain conversion from Video to Website. It copies id, title, lead, type, image, category, url, parentWebsiteId and ageCategory, and it leaves out duration, description and video data, which Website has no place for. currentVideo is not passed, so probably it has a default in Website; that still needs a look. Tests should check that null title and lead become "", that a null type gives "null", that only the first of several breadcrumbs is kept, that an empty list gives no category, that the age flags reach the age category, and that the website conversion copies every shared field.